The project-file validation in PackValidator reads its JSON through opaque classes such as oc.m_2, oc.y_2 and oc.c0_2, and calls methods like b() and a(). A reader cannot tell from this what is a JSON element, object or primitive, or what "is a string" and "get content" mean. The JSON handling should use the kotlinx.serialization JSON types and their named accessors, consistent with the other files that parse JSON. Behaviour must not change: a malformed or non-object project file is still reported rather than thrown, and prj_uuid and version_id are read only when they are string primitives.

Right now the validator takes the shared json instance oc.c_2.d, decodes the bytes with pb.s_2.j0, and parses the text by calling json.b(text, oc.o_2.a). The result is kept only if it is an oc.y_2, and the whole block is wrapped so that a Throwable becomes a Result.Failure. After that it reads "prj_uuid" and "version_id". Each value is narrowed to oc.c0_2, dropped unless b() returns true, and then read with a(). The logic is fine, but the types and method names say nothing, so a reader has to guess that y_2 is an object and b() means "is a string".

Every opaque type here has a named kotlinx.serialization counterpart. oc.m_2 is JsonElement, oc.y_2 is JsonObject, oc.c0_2 is JsonPrimitive and oc.c_2 is Json. On the primitive, b() becomes isString() and a() becomes getContent(). I could wrap the opaque calls in local helpers with readable names, but that adds a layer only this file knows about. The companion files (ImageOperations, AppUtils, GoalPresetsSerializer) are moving to the library names the same way, so I will match them. The parse call moves to the static form oc.c_2.b(json, text, oc.o_2.a), the same form ImageOperations.parseRemoteConfig uses. I keep the instance oc.c_2.d as the source of the Json object, so configuration does not change.

The edge cases must behave exactly as they do now. A parse failure still turns into a Result.Failure, and that leaves ob null and reports "is not a JSON object" under ParseContext.PROJECT. Valid JSON that is not an object, for example an array or a bare string, is set to null and gets the same report. A missing prj_uuid, or one that is a number or a nested object, still leaves projectUuid null. A non-string version_id leaves versionId at whatever it held before. AppUtils.wrapThrowable stays as it is.

Tests should pin down each of these cases. Malformed bytes should produce the report and not an exception. A top-level array should report the non-object message. A numeric prj_uuid should yield a null projectUuid, and string prj_uuid and version_id values should come through with their exact content. I still need to check the rest of the project for leftover uses of the oc.* aliases that expect the same shapes.